In EditTextRowBinding, the LinearLayout field is called llRoot while a ConstraintLayout field is already called root. Two "root" names make it hard to tell which container is meant. The LinearLayout should be renamed so it reads as an inner container, and every caller should be updated.

EditTextRowBinding holds three views: etInput, the NoCopyPasteEditText; llRoot, a LinearLayout; and root, a ConstraintLayout. The class comment itself has to warn that llRoot and root are two different containers, which shows how confusing the naming is. In FirstLoginViewImprovement, llRoot is where the code boxes are added, counted, cleared and looked up by index, so it acts as the box container, not a root. Renaming it llContainer matches that role. HomeLayoutBinding is being renamed the same way, so using llContainer keeps them consistent. Changing only the comment would leave the ambiguity at every call site.

The rename touches the field, the constructor parameter, the assignment and the class comment. Every caller in FirstLoginViewImprovement has to switch: clearChildren, clearText, getChild, codeChildCount, the lifecycleOwner loop, the maxLength setter and its log line, and the per-index update. The layout's view id probably needs the same rename so the generated subclass lines up, and that still needs a check. The compiler should catch any missed reference. A test should confirm that setting maxLength adds that many children to llContainer and that getChild and codeChildCount read from it.